The ads model exposes misspelled accessors, getInterstital and getAppOpne, with matching fields and setters. Callers have to copy the typos, which is confusing and spreads them. Fix the Java names, but keep the JSON keys the ads endpoint actually serves so parsing still works.

Right now AdsModel has a field named interstital, mapped from the JSON key "interstital", and a field appOpne, mapped from "app_opne". Both come with getters and setters that carry the same misspellings. Gson binds through the @SerializedName annotations, not the field names. That means I can rename the fields and accessors to interstitial/appOpen and getInterstitial/setInterstitial, getAppOpen/setAppOpen, and leave the annotation strings exactly as they are. I must not touch those strings, because the served JSON probably still uses the misspelled keys. I'm not adding deprecated aliases under the old names. A clean rename keeps the model simple, and the compiler will flag every caller that still uses an old name.

Anything that calls the old getters or setters has to be updated. The test adsDataParsesTheServedJson in VideosTest is one of those callers, and it should now call getInterstitial and getAppOpen. It should also keep asserting the parsed values, which proves the unchanged annotations still map the served keys. Other ad-loading code that reads these units probably needs the same rename, and I still need to check it.